Several weighing tests repeat the same sequence word for word: open the app, reach the weighing screen, wait for the body-fat scale to connect, feed it a 72.4 kg / 520 ohm reading, and wait for the confirm panel. The tests should share that setup so it is kept in one place and stays consistent.

Today the weighing tests and the Huawei export test each run the same preamble themselves. They call startApp, pass the result to weighingScreen, wait on device::isConnected, pause 1500 ms, send measure("{weightKg: 72.4, impedance: 520}"), pause 3000 ms, then wait until ll_weight_confrim is visible. A change to timing or to the reading would have to be copied into every test. The shared base class already offers weighingScreen, so a protected helper that takes the BodyFatScalePeripheral and returns the weighing Activity fits there. The helper only drives the screen to the confirm panel. It does not click sl_weight_confirm, because the tests do different things after that point.

Callers then drop their View and IndexActivity imports. WeighingTest's instanceof check on BodyWeightActivity moves after the helper call, which should be fine since it only inspects the returned Activity. The javadoc should note that the panel shows because no last weight lies within 2 kg. The existing tests are the check: each one should still pass unchanged.